In the earbuds version screen, the JSON payload for the firmware check is built in two places from a map named `temp`. The name says nothing about what the map holds, so the code is harder to read. Rename it to describe its contents, with no change in behaviour or payload. The same cleanup applies to other vague local names in the app.

The fragment builds the version-check request twice. Once is in the button handler, which runs when `hasNewVersion` is not true (null counts as false). The other is right after the observers are registered. Both put the current `CurrentDeviceManager.versionState.version` under key "2" in a mutable map called `temp`, serialize it with Gson, and pass it to `getEarbudsVersion` with "0". The name `temp` hides that the map is the version payload, so I'm renaming it `versionMap` at both sites.

I'm keeping the two blocks as they are rather than pulling them into a shared helper. This is a naming-only pass, and the two calls differ slightly anyway: one passes `context!!`, the other `requireContext()`. Merging them would be a separate decision. The JSON must stay exactly `{"2":"<version>"}`, so a test, if any, should check the serialized payload. The same vague-name cleanup goes through the adapter, gestures, find and upgrade code.